The exception reply type is written as the bare number 201 in many places in the client. These places build error replies or test for them. Readers have to guess what 201 means, and the copies can drift apart. Every use should refer to one shared, named exception message type.

In this dialog, the background task calls eveManager.sendAndWait. When that throws ExceptionMainFree, the task wraps the error in a new EVEventImpl with message type 201 and stores the exception under "ExceptionMain". Later, finished() hides the dialog when the reply type is not 201 and otherwise goes on to handle the error. The same literal shows up in many other classes: upload and pull dialogs, wizards, data sources, and EVEventImpl.isMessageException itself. Some of those carry comments explaining that 201 means an error. MesgConst in com.peldatec.eve.event already provides MSG_EXCEPTION. NewVendorManager even implements that interface and still writes 201.

So I'm importing MesgConst here and using MesgConst.MSG_EXCEPTION both where the reply is built and where it is checked. I'm not rewriting everything to call isMessageException(), because the wrapper event has to be built with a type anyway. This also keeps the change small. Behaviour only stays the same if MSG_EXCEPTION really equals 201, so a test should pin that value down and confirm that a wrapped exception still keeps the dialog open. Other files with a raw 201 still need a look.